The drawer click handling in MainBaseActivity compares menu item ids against raw numbers like 2131230964. Nobody can tell which entry opens benefits, which picks contact location or suggestions, and which opens Facebook. These numbers also break silently whenever resources are renumbered. The branches should name the menu items they mean, with no change to what each item does.

Today the PROFILE, CONTACT and WEBVIEW cases of the drawer handler test item.itemId against integer literals: 2131230964 for benefits, 2131230966 and 2131230965 for the two contact scopes, and 2131230970 for the Facebook link. The comments next to them say what each branch is for, but the numbers do not. They are probably generated resource ids, so any change to the resource set can shift them, and the checks would then quietly miss. In CONTACT, that means AppContext.scope keeps its old value and ContactActivity starts anyway. Elsewhere the same cleanup is happening, with Intent.FLAG_ACTIVITY_NEW_TASK, InputType.TYPE_CLASS_PHONE, MODE_PRIVATE and VERSION_CODES.TIRAMISU replacing magic numbers. This handler should follow the same pattern.

Each literal should become the R.drawable constant for the matching menu icon: ic_menu_benefits, ic_menu_contact_location, ic_menu_contact_suggestions and ic_menu_facebook. That matches how the drawer items appear to be keyed by drawable. I still need to check where the items get their itemId, and that those resources resolve to exactly the old values today, so behavior stays identical. A test should open each drawer item and check three things: benefits loads base URL plus "benefits/" plus the language, each contact item sets the right scope, and Facebook fires ACTION_VIEW while other WEBVIEW items stay in-app.